On the forgot-pay-password screen, the new password field and its confirmation field show the typed payment password in plain text. Anyone nearby can read it. Both fields should mask their input, as a password entry normally does.

The ForGetPayPassworldActivity screen opens from the "tv_forgetpass" link on SetPayPassActivity. It has two entry fields, ed_password and ed_agragainPassword, and they apparently display what is typed as-is. The likely cause is how these EditTexts are declared, probably an inputType without a password variant. That still needs a look in the layout. I would fix it there, with a numeric password input type if the pay password is digits only, rather than setting a transformation in the activity code. That keeps the masking declarative, and it also keeps the numeric keypad if the fields already use one. Both fields need the same treatment, since masking only the first would still leave the confirmation readable.

The test should pin down both fields, not just one. The existing PasswordTest flow already opens this screen, so that is where the check goes. For each id it should assert that the TextView's getTransformationMethod() is a PasswordTransformationMethod, before the rest of the flow (verification code and so on) continues unchanged.